In the pay flow, the local variables in `PayPresenterImpl.pay` have names that tell the reader nothing: `twoString` holds the signed URL and a nonce, and `s` holds the order payload. Readers have to trace index by index to follow the request. Rename these locals so the code says what it does. Behavior must stay exactly the same.

Today `pay` calls `HttpEngine.signRequest(UrlConfig.payUrl)` and stores the result in `twoString`. It then uses element 0 as the post URL, and element 1 as the key passed to `AESUtil.encrypt`. The order string built by `ApiRequest.buildPayOrder` lives in `s`, which is logged, overwritten with its encrypted form, and posted as bytes. The names hide what index 0 and index 1 mean. I'll rename the array `signedUrlAndNonce` and the payload `request`. Calling element 1 a nonce is my reading of how it's used, so I should check that against `signRequest`.

This is purely a rename, and it fits the similar renames in the listener, callback and fragment classes. I'm keeping the reassignment of the payload variable rather than adding a separate encrypted local. That keeps the change small, even though one name then covers both the plain and encrypted payload. The log line, the `postUrl` assignment, the `view.postData` arguments, and the catch block that reports code 11 all stay as they are. No test should see any difference. A compile and a run of the pay path to confirm the same URL and bytes are posted is enough.